The Umeng pre-init call in AppApplication gets its channel from an unclear helper named `b.e.a.b.a_2.a(this)`. This makes the analytics setup hard to read and check. I want it to read the channel through the real channel-reader API, and the Umeng reporting should stay exactly as it is.

Right now `UMConfigure.preInit` gets the key "YOUR_UMENG_APP_KEY" plus a channel. The channel comes from `b.e.a.b.a_2.a(this)` when that returns a non-empty string, and is null otherwise. The name says nothing about what it does. Other files in this same effort move `a_2` types over to their readable library forms, for example `IPickerViewData` and `MultiItemTypeAdapter`. So I'm pointing this call at `app.channel.core.reader.ChannelReader.getChannel(this)`, which is probably the same channel lookup under its real name.

I'm keeping the structure as it is. The lookup is called twice inside the `TextUtils.isEmpty` ternary, and an empty channel still becomes null. Pulling it into a local variable would be tidier, but this edit is only meant to swap names. The privacy-policy branch after the call stays the same. Before relying on the swap, I still need to confirm that the channel library is a declared dependency and that `getChannel` returns null or empty when no channel is embedded. A test should check that preInit gets the channel when one is present, and gets null when the channel is null or empty.